The message API client still uses the private config helper name `getMessageConfig2`. The "2" suffix says nothing, and there is no first version it could be told apart from. Every request method also casts the result of `HttpAuthHelper.create(...)` to `MessageApi`, even though it is asked for that exact class. Together these make the file harder to read and suggest distinctions that do not exist. I'd like the file tidied so the helper reads as the single config accessor and the service creation reads plainly. Request URLs and JSON bodies must stay exactly as they are today.

Right now every public method in `MessageApiClient` follows the same steps. It builds a fresh `MessageApi` from `HttpAuthHelper.create(getRestUrl(), MessageApi.class)` and casts the result to `MessageApi`. It returns null if that is null. Then it fills a `JsonObject`, often with `channelid` taken from `getMessageConfig2()`. `getRestUrl()` reads `messageresturl` from the same helper and adds a trailing "/" when it is missing. The helper is documented never to return null. With no handle or config it falls back to a bean whose string fields are empty, so the URL becomes "/" and `channelid` is an empty string instead of throwing.

What needs fixing is readability only. The "2" on `getMessageConfig2` has no clear reason. I'll rename it to `getMessageConfig` and update every caller: `getRestUrl`, `queryFirstMessageEachType`, `listMessagesByType`, `setEnable` and `getEnable`. The method is private, so no other file depends on the name. Before renaming I still need to confirm the class has no other `getMessageConfig` with the same empty parameter list, because that would be a clash. It also matters that nothing reaches the old name through reflection, which I'd expect to be unlikely for a private static helper.

The casts are the other thing to clean up. Dropping `(MessageApi)` only compiles if `HttpAuthHelper.create` is generic, roughly taking a `Class<T>` and returning `T`. Passing `MessageApi.class` and casting the result suggests that, but it also fits a method that returns `Object`. I'll check the signature before removing the casts in all nine methods, and I'll leave `HttpAuthHelper` itself alone. If it turns out to return `Object`, the casts stay and only the rename goes ahead.

The code itself points to a larger refactor, and I'm choosing not to do it here. The comment in `queryFirstMessageEachType` notes that the config is read twice, once for the URL and once for `channelid`, so the two can disagree if the config changes in between. One fix would be to read the bean once per call and pass it through. Another would be to cache the `MessageApi` instead of rebuilding it on every request. Both change behaviour: the comments say rebuilding on each call is what lets config changes take effect, and a single read would change which config a racing request sees. I'll also leave the smaller inconsistencies untouched, such as `setEnable` sending `isenable` as a string and `setTop` omitting `channelid`. This change should be purely cosmetic so it stays easy to review.

The edge cases to keep working are the ones the fallback bean covers. With no message handle, or a handle with no config, `getRestUrl` must still produce "/" and every `channelid` must still be empty, with no null-pointer exception. Each method's null check on `messageApi` stays, and so does the early null return.

Tests should pin behaviour rather than names. With a configured handle, each public method should return a `Call` whose base URL ends in "/" and whose body carries the configured `channelid` where it did before. With no handle, the methods should behave exactly as they do now, and the bodies of `setTop`, `setMessageRead`, `deleteMessages`, `deleteMessagesByType` and `getStatusOfMessage` should be unchanged. A plain compile of the project also confirms the rename reached every caller and that the casts were truly redundant.